The SQL Server 7 navigator tree nodes pass their object type codes ("C", "V", "F", "U", "PK", "DB", "L", "I") as literal strings scattered across many classes. Paired classes, such as a check node and its checks branch, must agree on the same code. A mismatch breaks the grouping silently, so the codes should have one shared definition.

Right now SQLServer7Check hands "C" to its SQLServer7SingleTextTreeNode super constructor. A comment says this has to match the "C" that SQLServer7Checks passes. The same pattern repeats elsewhere: foreign keys use "F", views use "V" in both constructors and in SQLServer7ParsePrefs, tables use "U", primary keys use "PK", databases use "DB", and so on. Nothing but comments keeps these pairs in step, and a typo would compile without complaint.

I'll define the codes once as named constants in a consts class in the server package. That package is probably where the type codes are consumed as well. Each UI class then imports that class and refers to the constants, for example CHECK for this node. A local constant in each UI class would not help, because the codes are shared across classes. The string values must stay exactly as they are, since other code probably compares against them. A test should check that each constant equals its old literal and that paired node classes report the same type code.